The barcode broadcast receiver registration relies on a ContextCompat overload that takes receiver flags, and the androidx core version the project builds against (1.6.0) does not have it, so this code does not compile. Scanner broadcasts ("nortevik.scan") must still be received, and exported on Android 13 and later.

Right now BarcodeBroadcast registers myBroadcastReceiver for the "nortevik.scan" action, with the default category, through ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. Core 1.6.0's ContextCompat has no registerReceiver that takes flags, so the call and the constant do not resolve. One option is to raise the androidx core dependency. That would also affect every other module using core, so I would rather call the platform API directly. On SDK_INT 33 and above I call context.registerReceiver with Context.RECEIVER_EXPORTED. The scan broadcast comes from outside the app, so it has to be exported. Below 33 I use the two-argument overload, which takes no flag.

The ContextCompat import is no longer needed, and Build is needed instead. I'll leave a short comment explaining why the check is on the API level. A test should confirm that broadcasts on API 33 and later, and on older devices, still reach the receiver and produce a scan.